In My Collection, a favourited question inside a passage group cannot be taken off the list. The rows identify the group by its id 30, but the favourite is stored under the item's own id 32. So neither unfavouriting a row from its context menu nor batch removal clears it. Both should clear it.

The pager favourites a passage item under its own id, here 32. The list rows of a passage group carry the group's id, 30. When the context-menu removal or the batch removal screen sends 30, nothing in the user's favourites matches, so the favourite stays put. The same mismatch probably affects the wrong-question list, since its rows also send 30 while the wrong record is 32. The fix has to map a group id to its items whenever removal is asked for, and the favourites path and the wrong path should share that mapping rather than each special-casing it.

The test seeds favourites with 32 and opens the list in collection mode for subject "2", test 1. It waits for the three rows. It removes the row through context item (1, 1), confirms, and waits until favourites is empty. It then re-adds 32 and checks that the batch helper also empties it. That helper is shared with the wrong-redo tests, so the two flows are exercised the same way.